Reassigning a work item from the WFW1000 work item screens accepts any user id typed in. A name that matches no user profile still becomes the item's allocated user, which leaves the item assigned to someone who doesn't exist. The reassignment should refuse an unknown user the same way it already refuses an empty one, with the "record was not found (UPF_USR_PRFL)" error, and leave the allocation as it was. The screen test should cover both the refusal and a successful reassignment to a real user.

In WorkflowManager, reassign trims wrkItmNewUsrId and only checks that the result is non-empty. When it is empty, it calls PersistenceHelper.fail with MSG_NOT_FOUND, TYPE_ERROR and "UPF_USR_PRFL", then returns false. Any non-empty string goes straight through to the allocation, so an id that has no row in UPF_USR_PRFL still becomes the allocated user. The test currently relies on this: it reassigns to "WFWUSR", which it never creates, and then asserts that it shows up in wrkItmAllocUsrId.

I'll extend the existing guard so that an id with no UPF_USR_PRFL row fails through the same branch. I'll use a PersistenceHelper.value lookup of SELECT 1 with the trimmed id and treat a null result as not found. Because both cases share the failure path, the user sees the same message and reassign returns false before anything is written. I'd rather not add a separate message or a second check later in the method: the existing error already names UPF_USR_PRFL, which matches an unknown user exactly. The lookup uses the trimmed id, so padding around a valid id still resolves. Whether the match should also ignore case probably needs a look at how user ids are stored elsewhere; the test uses uppercase input against a user created in lowercase.

The test now needs a real user, so it creates one with Fixtures.user(220039, "wfwitem", 0) and reassigns to "WFWITEM". Before that, it posts WFW1100G with "WFWNOSUCH" and asserts that the page contains the ERROR message "The record was not found (UPF_USR_PRFL).". After the real reassignment it checks that the list shows WFWITEM, then cancels the item as before. I'll also update the class comment to mention that an unknown user is refused.